TamiFlex log entries that are only partly resolvable currently break reading and reporting. An entry logged without a line number (for example -1) fails when its source member is looked up. An entry whose target the project does not contain makes the human-readable description throw instead of describing it. Anonymous classes whose outer type cannot be found fail outright. Array-member targets resolve to the wrong type name, and the type search finds nothing. Such entries should still load. Their source should fall back to the logged type, no status context should be produced, and the description should say the target is unknown.

Resolving a log entry walks several paths that assume everything resolves. The member lookup takes the compilation unit and goes straight to document.getLineOffset(lineNumber - 1). When no line was logged, that value is null, so unboxing it fails. The anonymous-class branch calls hostType.isBinary() on whatever project.findType(firstPart) returns, and that can be null. toHumanReadableString calls target.getElementName() unconditionally. getStatusContext only checks getSourceType() before calling getAstNode, which also needs the line.

Two lookups are simply wrong. For an array member such as "<[Lp.Class1;.clone()>", the code takes the substring from index 1 up to the first '['. That gives an empty or bogus name, not the element type. The element type is the text after the last '[' plus the 'L', up to the ';', so I'll slice from lastIndexOf('[') + 2 and split on ';'. The workspace search passes an empty SearchParticipant array, so it probably never reports a match. It needs the default participant from SearchEngine.

For the missing pieces I prefer degrading locally over failing the whole entry. With no line I return the type itself from the member lookup; the member within it can't be known, but the type is still a useful source. A null host type leaves the result null so the search further down can try. A null target prints as "<unknown target>". getStatusContext returns null when the line is missing, because an AST node can't be pointed at. I considered rejecting entries without a line in the reader, but a -1 line is a legitimate TamiFlex value and the class-level information is still worth keeping.

A test should read a log with one line of -1 and one target the project lacks. For the first entry it should check that the source equals p.Main, that hasLineNumber() is false and that getStatusContext() is null. For the second it should check that getTarget() is null and that the description ends in "binding to <unknown target>". Callers elsewhere that dereference getTarget() or the line probably still need a look.